The private helper in FolioActivity that decides whether the folio view should be recreated is called isActivityPaused, but it only checks whether the keyguard restricts input. Give it a name that says what it actually checks, so the recreate logic reads honestly and nobody relies on it to mean the activity lifecycle state. Behaviour must stay the same.

shouldRecreate returns true when the helper returns false, the screen is on via PowerManager.isScreenOn, and the displayed folio orientation does not match the device orientation. The helper is called isActivityPaused, yet it never looks at the activity lifecycle. It gets a KeyguardManager from MainApplication's app context and returns inKeyguardRestrictedInputMode. An activity can be paused with no lock screen, and a lock screen can show while the activity is not paused, so the name misleads anyone reading or reusing it.

I am only renaming it, to isKeyguardShowing, and updating the one call in shouldRecreate. I am not adding a real pause check, because that would change when recreation happens. It is private, so other classes cannot call it, but I still need to search the file for other callers. Since nothing changes in behaviour, a test would pin down only that shouldRecreate still returns false while the keyguard is up, and true when the keyguard is down, the screen is on and the orientations mismatch.